Unsetting an ID range gives wrong results when the range starts or ends past the end of a run. A run before the range can grow, the end run can get a negative length, and runs inside the range can survive. Unset should clear exactly the requested IDs in every such case, and the tests should cover these cases.

The containers in `unset` are probably found with a floor-style lookup. That means `startContainer` or `endContainer` can be a run that ends before the point it was looked up for. When that happens, `startContainer.length = start - startContainer.start` makes the run longer instead of shorter. `newEndExtentLength` goes negative, and the end run's start is moved forward anyway. When `startContainer` is null, only the front of `endContainer` is trimmed: any whole runs ahead of it stay in place, and the trim can push its start and length out of shape. To fix this I clamp with `Math.min` and `Math.max`, move the end run's start only if some of it is left, and in the null-start branch clear `extents.headSet(endContainer)` before removing or trimming `endContainer`, depending on `delta`. I keep the existing branch structure rather than rewriting the lookup.

The tests need to cover three cases. First, unsetting a gap between two runs should leave both runs untouched. Second, a range that starts inside the first run and goes past the last run should leave only ID 0. Third, a range that covers every run should leave no extents. I will also drop the class comment that says these cases are left out.